Wherever our composables emit a layout node, they get the node constructor and the setters for measure policy, composition locals, compound key hash and modifier from single-letter members of `l2.j_2` (`b`, `f`, `e`, `g`, `d`). Nothing in those names says which is which, so readers depend on nearby comments, and a swapped letter would be easy to miss in review. I want every emission site, across all the screens and cards that use this pattern, to reach these values through names that say what each one sets, with no change in behaviour.

This file emits a layout node in three places, and each follows the same sequence. It reads the compound key, the current composition local map and a materialized modifier, then takes `l2.j_2.b` as the node factory and opens a reusable node. It either creates the node with that factory when inserting or reuses it with `d0()`. Then it calls `a1.d_2.S` three times: measure policy with `l2.j_2.f`, the local map with `l2.j_2.e`, and the materialized modifier with `l2.j_2.d`. The compound key hash goes through `sx.c_2.p` with `l2.j_2.g`, but only when the composer is inserting or the remembered value differs from the key. The comment in the first block already describes this order. It has to, because the letters carry no meaning.

The sequence itself works. The problem is readability and the risk of mistakes. Other files repeat the same five references, some through `ComposeHelpers.applyKeyHash` or `NodeUpdates.applyKeyHash` instead of `sx.c_2.p`. A reader has to trust the comments to know that `f` is the measure-policy setter and `e` the locals setter. Passing `e` where `f` belongs would probably still compile, since the setter parameters look generic, but it would set the wrong property at runtime.

I could add comments or local aliases at each call site. That would duplicate the same mapping across every file and would not stop the next new site from using the letters again. Instead I want one named holder, `node.ComposeUiNodeSetters`, with `nodeConstructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, and every site reads from it. The meaning then lives in one place. One caller gives the constructor the type `l2.i_2` and the key-hash setter the type `l2.h_2`, so the new members must keep exactly those types. Ideally they refer to the very same instances as `l2.j_2`, so nothing downstream that might depend on identity can notice a difference.

Behaviour has to stay exactly as it is. I leave the call order, the choice between `createNode` and `d0()`, and the conditional key-hash write untouched, and I replace only the argument expressions. I will check two things while doing it. First, each letter maps to the intended member: `b` to the constructor, `f` to the measure policy, `e` to the locals, `g` to the key hash, `d` to the modifier. Second, no site in this file passes a letter other than those five.

The same substitution has to be made in every other file that emits nodes this way, including the onboarding, match status, item card, content card and generic content lambdas. Others probably exist beyond those. A project-wide search for `l2.j_2.` should find them all. Whether `l2.j_2` still has other users afterwards, or whether the new holder should simply delegate to it, still needs a look.

Since the change is purely referential, the test should pin down equivalence. Each `ComposeUiNodeSetters` member should be the same object as its former `l2.j_2` counterpart, or at least each setter should write the property its name promises on a fresh node. Beyond that, compose each affected screen, the main screen, the video player screen and the list screen here, and check that the resulting node tree has the same measure policies, modifiers and locals as before. A recomposition with an unchanged key should still skip the key-hash write.